The IM model packages are being reorganised. Message enums such as the status move into a types package, and the base class for message payloads gets a clearer name. The sent-voice row in the chat UI still points at the old package and the old payload base name. It has to follow the new model so the UI module compiles again.

The sent-voice view holder reads message.extensionData into a MessageExtension2 local in bind and again in uploadVoice2. It then narrows with instanceof VoiceMessage to get the duration and drive the upload. It imports MessageStatus from com.cloud.im.model.constant. ChatMessage is now generic over T extends MessageContent, and MessageStatus is now imported from com.cloud.im.model.type. These old references no longer line up with the model. I would rather switch the imports and the local variable type to MessageContent than parameterise ChatMessage here. bind keeps the raw ChatMessage signature inherited from the base holder, and the other holders, such as the gift one, follow the same pattern. Changing the signature would ripple through the adapter.

The instanceof checks keep the behaviour for messages whose payload is not a voice message. The logic stays as it is. Any other file still importing the old names needs the same treatment, and the whole project should be checked for leftovers. A compile of the UI module is the main check. A test could also confirm that a sending voice message still uploads and displays its duration.